A multipart upload whose form fields or part header hold non-ASCII text, such as accented names, reports a Content-Length lower than the body actually sent. Servers then cut the request short or misread it, and the progress total is wrong. The declared length must match the bytes written.

Poster builds the multipart request body and computes its length. That is the file bytes from mon.getBytesToRead(), plus getHeaderSize(), plus topDog.length() and formData.length(), plus 4 or 6 for the CRLFs. The result is sent as the length and set as the monitor total through mon.setBytesToRead(len). The trouble is that length() counts chars, while writeln puts bytes on the wire. Any character outside ASCII takes several bytes, and a surrogate pair takes two chars but four bytes in UTF-8, so the count comes out short.

I'll count topDog and formData by the bytes of their string form, calling toString().getBytes() with no charset. That should match what writeln emits if it encodes the same way, which I still need to check, along with how getHeaderSize() counts.

The formData.length() != 0 test stays as it is, because emptiness is the same whether counted in chars or bytes. A test should post a field with non-ASCII characters and check that Content-Length equals the bytes the server receives.